ACacheUtil is hard to read. The show-notice setters take a parameter named `z`. The shared Companion is built through an unneeded `DefaultConstructorMarker` cast, and the chat-topic getter casts a result that is already typed. getShowNotice unwraps a Boolean by hand through an Intrinsics check. I want these to read like ordinary Java, with the same public methods and the same cached values, so the class is easier to maintain.

Today both the static `setShowNotice` and the Companion's `setShowNotice` take `boolean z`. `Companion` is created with `new Companion((DefaultConstructorMarker) null)`. `getChatTopicModel` casts the result of `getAsObject(Key_chatTopic, TopicModel.class)` to `TopicModel`, although the class argument already fixes the type. `getShowNotice` stores `getBoolean(Key_ShowNotice)` in a local `Boolean`. It then runs `Intrinsics.checkNotNullExpressionValue` on it, which the existing comment says throws a NullPointerException on null, and finally calls `booleanValue()`. The cause is only that the code is noisy. The logic itself is fine.

I will rename `z` to `showNotice` in both places and pass a bare `null` to the private Companion constructor. That is still unambiguous, as long as only one one-argument constructor accepts it, which I should confirm. I will drop the redundant cast and return the `getBoolean` result directly. The same clean-up of the marker cast and the parameter names fits `SingleTonKt`, `ApiException.setMessage` and `WXApiRetrofitFactory.setName`.

The edge case is a missing key. I still need to check what `getBoolean` returns. If it is a `Boolean` that can be null, direct return unboxes it and still throws, now without the check's message. A test should pin down the round trip: `setShowNotice(true)` then `getShowNotice()` gives true, and the same for false. It should also record what happens when the key was never set, so a later change does not shift that behaviour unnoticed.